While the user drags the map, each camera-move step re-runs the map listener setup instead of reporting the move, so subscribers never get camera-move events with the current zoom and latitude. The bearing at gesture start is also stored in the zoom field. Camera moves should be reported properly, and the bearing kept separately from zoom.

Right now MapListener.onCameraMove calls GoogleMapView.setupMapListeners(viewModel). The map calls onCameraMove repeatedly during one drag, so listeners are set up again many times. Nothing is emitted on the view model's event flow, even though consumers need the camera position as it changes. In onCameraMoveStarted, for a user gesture, the current bearing is written into lastZoom, and the comment says CameraIdleListener compares it after the camera settles. Reusing a zoom field for a bearing is confusing, and it probably corrupts whatever else reads lastZoom as a zoom.

Instead, onCameraMove should ask the view model to dispatch a CameraMove built from currentZoom and currentCameraPosition's latitude. Both can be null before the map is ready, so the event has to allow nulls. The gesture-start bearing gets its own nullable field, gestureStartBearing, and it stays null until the first gesture. CameraIdleListener probably has to read the new field rather than lastZoom, and other uses of lastZoom still need a look. A test should check three things: each move step emits exactly one CameraMove with the current values, a user gesture records the bearing in the new field, and lastZoom is no longer overwritten.